In the billboard list's item-click handler, the clicked chart is held in a local variable named `s1`. The name says nothing about what it holds, so the navigation and reporting code that reads it is harder to follow. Give it a name that describes its content. Behaviour must stay exactly the same.

When a row is clicked, the handler checks that `adapter.getItem(position)` is a `BillboardInfo` and casts it into `s1`. It then uses `s1` three times. First it derives `sourceName`, falling back to "unknown" when the value is null. Then it builds the arguments bundle, a step that does not read `s1`. Finally it stores the value under the "billboardInfo" key that the detail fragment reads. Nothing is broken. The opaque name just makes each of those uses harder to read, especially next to a key string that already says what the object is.

I'll rename the local to `billboardInfo` so it matches both the type and the bundle key. This is a pure rename inside one method. The cast, the null guard, the source-type path, the navigation and the OPEN_PAGE report all stay untouched, and the "billboardInfo" key string itself must not change. Because the variable is local, nothing outside this method refers to it, so no other code needs editing. I see no need for a new test. The existing click behaviour, opening BillBoardDetailFragment with the serialized info and logging OPEN_PAGE, should stay exactly as it is.